The hand-written view binding classes for the save and settings fragments each carry their own copy of the same root view field, lifecycle-owner holder and getRoot accessor. The duplicated code should live in one shared place, so these bindings stay small and behave identically. Callers must keep using root, getRoot() and setLifecycleOwner() unchanged.

Right now FragmentSnSaveBinding stores a public final root, a public lifecycleOwner field, a setLifecycleOwner that only records the owner because the layout binds no LiveData, and a getRoot that returns root. FragmentSnSettingsBinding repeats exactly the same members. Every hand-written binding in this style would need the same copy, which is the need. The core module already has a shared base class, app.social.core.databinding.SimpleBinding, so I'll have both bindings extend it. Each constructor passes its root view to super(root), and the local root field, lifecycleOwner, setLifecycleOwner and getRoot go away, along with the now-unused LifecycleOwner import.

This only holds up if SimpleBinding exposes the same public surface: an accessible root field, getRoot(), setLifecycleOwner(LifecycleOwner), and probably the lifecycleOwner field if any caller reads it. That still needs a look at the base class and at the call sites. The constructors still run findViewById on the local root parameter, so view lookup is unchanged, and the nested Included class in the settings binding is not affected. A test should check that getRoot() and root both return the inflated view for each binding, and that setLifecycleOwner still compiles and is accepted.